The sideloaded music test class has a test, browsePageHoldsTheBodyAndTheHeader, that builds browse pages straight from the response factory. It then checks raw internal values: unexplained renderer-case numbers, a literal bit-field value and a timestamp bound. These assertions are tied to how the proto is encoded rather than to what a user sees. Any harmless change to the factory's output would break the test without showing a real regression. I want this test gone so the suite checks behaviour and not encoding details.

Right now browsePageHoldsTheBodyAndTheHeader loads the "road" container and calls the factory's createBrowseResponse with PlaylistModel and PlaylistRenderer. It then asserts that rendererCase equals 173690432, that bitField equals 66, that the header carries the title "Road", and that both header and body carry a track count of 2. It also builds a grid variant and expects 99965204. Last, it builds an "odd" variant with HeaderRenderer as the body and expects rendererCase 0 while the header stays. The meaning of those numbers is unclear from the test itself. They describe the internal layout of the response proto, not something the app promises. That makes the test fragile and hard to read.

I'm deleting the whole test rather than trimming it down to the title and track-count checks. The rest of the method is mostly those magic numbers. Keeping half of it would still couple the test to the factory's call shape and to DataMaps.forContainer. Rewriting it around named constants would just spread the same encoding knowledge into the tests. Still, I should look at whether other tests in this class or elsewhere already cover the playlist header title and track count through normal navigation. If not, a behaviour-level check there is worth adding later instead of bringing this one back.

Once the test is gone, ImmutableMap is no longer used in this file, since only the grid and odd-body calls needed it, so its import goes too. Other imports used by the test, such as BrowseResponseFactory, GridRenderer, HeaderRenderer, PlaylistRenderer and DataMaps, probably still have users elsewhere in the class. I need to check that before removing any of them, so no unused import is left and no needed one is dropped. The neighbouring test that checks the generic_error toast stays as it is.